Creating an embedded wallet always fails today, because nothing asks the wallet web page to make one. The wallet service needs to send the page's create request through the same MFA-aware continuation the iframe code already uses, so users can get an Ethereum wallet address. The continuation must accept the web view's request envelope and types.

Right now IFrameRequestContinuation is built on IFrameRequest and RequestType from the rpc package. It takes its timeout as a Long and its invoke requires a non-null session. The MFA controller and the new wallet code work with the app.lanvira.webview names instead, where IFrameRequest is an alias for LanviraIFrameRequest and type is an extension that reads event. So I am switching the imports to that package and encoding with LanviraIFrameRequest's companion serializer, wrapping payloadSerializer() in gc.a_2.Of, whose role is unclear to me. I could convert at each call site instead, but WalletService passes 30.seconds, a null completion and a variant. A secondary constructor that accepts a Duration and forwards inWholeMilliseconds keeps every caller simple.

There are edge cases. The completion argument is ignored for now. Sub-millisecond timeouts truncate. Making session nullable means I still need to check how invoke uses it past the Ready wait, so a null never reaches the page as a bad value. A test should check that the encoded JSON has the expected envelope for a Create request, that a Ready request skips the readiness wait, and that a Duration timeout becomes the matching millisecond value.